The app's startup wiring still configures networking through the old HTTP manager and its separate request and response interceptor handlers. The rest of the app, including the login screen's upgrade check, is moving to the new API client, so the two no longer match. Startup should configure that client with the same base URL, debug flag, headers, request encryption and pass-through of plain JSON responses. Toast messages from the upgrade download must also work. The shared static name for the stored request key is currently null, so helpers that read the key from local storage cannot find it.

Right now initHttp takes the HttpConfig from HttpManager, sets the base URL and debug mode, and registers a header provider. It then registers a request handler cast to RequestEncryptInterceptor.Handler, which logs, parses an ApiRequest and returns the encrypted text. It also registers a response handler cast to ResponseDecryptInterceptor.Handler, which returns the input unchanged when it contains "{". The login screen now calls ApiClient.subscribeAsync and createService, and UpgradeCallback downloads through ApiClient.downloadFile. If MyApp keeps configuring HttpManager, those calls would probably go through a client that has no base URL, headers or handlers.

I'll keep the body of each lambda and change only where it is registered. The config comes from ApiClient.getInstance().getConfig(). The request lambda goes to setInterceptor as a BaseInterceptor.Listener, and the response lambda goes to setConverterFactory as a ResponseConverterFactory.Handler. The explicit casts stay, so each lambda still resolves to the right functional interface. Rewriting the encryption logic is not needed. MyApp.secretKey was an unset static, and CommonUtils.encrypt now reads LocalStore.getString(MyApp.secretKey). So I'll give it the value "secretKey" and a doc comment saying it names the stored entry. How the key gets into LocalStore still needs a look. UpgradeCallback shows toasts on download success and failure, so onCreate must call ToastUtils.init(this) before initHttp, right after LocalStore.init.

Other files still referring to HttpManager, HttpConfig or the old interceptor classes need checking. A test should check that ApiClient's config carries the base URL and debug flag after onCreate. It should also confirm that a request body passes through the interceptor and that a response containing "{" comes back unchanged from the converter handler. Finally, CommonUtils.encrypt should be able to look up the stored key by its name.